On the forgot-password screen, sending a code to an address the server doesn't know should show "发送失败，请检查邮箱地址". That message must then clear once the user corrects the address and the code is sent. It should not linger into the code-entry step. Otherwise users are told the send failed right after it succeeded, which is confusing.

Today the flow is only checked on two paths: an empty address, which shows the screen's local "请输入邮箱地址" check, and a known address, which reaches "验证码已发送" and then the reset. Nothing covers the server rejecting an unknown address. It's also unclear whether the failure message persists once the flow moves on to the code, new-password and reset fields. The message probably lives in shared screen state that the successful send doesn't reset, so I need to look at how the screen handles the send result. On success it should replace the error, not sit alongside it.

The screen-side fix belongs in the forgot-password screen and possibly the send call's error mapping; those are other files. The test should type "nobody" plus the real email and click send. It should wait for the failure text, then retype the real email and send again. After "验证码已发送" appears, it should assert the failure text is gone before continuing with the reset code from the test server's store. I'll also widen the class comment to describe the unknown-address case.